When a camera recording finishes, saving the video and opening its preview depend on a save callback handed to the video recorder from outside. Separately, the camera screen's recording-time display needs updating on every recorded frame. I want the recorder to finish on its own: once both encoders stop, the file is saved and previewed, and the elapsed time keeps showing while recording. This keeps the capture flow in one place and stops the recorder depending on a callback wired in from the camera screen.

Today VideoRecordHelper takes an onSaved callback. Its onStopped counts down the latch, and when the count reaches zero it clears the latch, turns isRecording off and passes outputFile to onSaved. onPrepared queues the video encoder's GL setup on the preview's GL thread. The callback it gets is H_2 of kind 28, which casts x to CameraFragment and calls saveRecordedVideo. So the recorder's end step is really a camera-screen action routed through a generic dispatcher. I'm moving the encoders' prepared and stopped steps into DelegatingCallback, built on this helper, and dropping the constructor parameter. Kind 28 then just holds the camera screen for FuCameraPresenter, and the finishing step probably reads the screen from there. Its branch in H_2's invoke goes, along with the saveRecordedVideo import, and the class comment is rewritten to match.

The other option is to keep the lambda and only change what it points to. But then every caller must supply it, and the per-frame progress needs the fragment anyway. So the new frameAvailableSoon reaches the screen through the presenter the same way, posting UpdateRecordProgress on the presenter's handler. That extension therefore has to stop being private. Edge cases: frameAvailableSoon returns early when there is no muxer or video encoder. startTimestamp is set on the first frame, so the time counts from that frame. UpdateRecordProgress already drops updates that arrive when not recording. A test should check that the save and preview happen once, only after both encoders stop, and that a stop with no latch does nothing.